The value-selection path in Commander still goes through older model accessors: layout info, group keys, `getSelection`, and `setCacheValid(false)`. The rest of the app is moving to the page-info and node-key model. Selecting a value in an info window should keep updating the window and its data objects, and should still force a reload when asked, against the current model API.

Right now `applyValueSelection` looks up the info window through `docMO.getLayoutInfo().findInfoWindow(root.getGroupKey(), targetKey)`. It then copies `root.getSelection()` onto that window and onto every `InfoWindowNode` returned by `getDataObjects(root.getGroupKey())`. On a forced refresh it clears each node's cache flag, and it returns the group key. The other files in this change are moving callers to `getPageInfo()` as well, so this lookup has to follow. I go through `getPageInfo().findNode(root.getElementName(), targetKey)` and keep the cast to `InfoWindowSettings`. The element name replaces the group key everywhere, including the return value. The node key becomes the selection.

For the forced refresh I use `markForReload()` and do not set a cache flag by hand, so the node's own reload logic is what runs. The structure of the method stays as it is: the overlay is still set first, there is still a null check on the window, and the method still returns null when no window is found. Callers that compare the returned key probably need a check, since it is now an element name. A test should pin down that the selection reaches both the settings object and each `InfoWindowNode`. It should also check that reload is marked only when `forceRefresh` is true, and that the return value is null when no info window matches.